Web pages in the campus app have no way to start a certification flow from JavaScript, because the WindVane bridge exposes no plugin for it. H5 pages that need a user to complete certification should be able to call a bridge named CertificationJsBridge.

The init job in BizWebViewInitJob registers every JS bridge plugin the web container offers, one WVPluginManager.registerPlugin call per name, for example WidgetJsBridge, NFCJsBridge, ZMUnlockJsBridge and ReceivedCardJsBridge. A page can only reach a plugin that is registered here under the exact name it calls. So the new CertificationJsBridge class in com.tmall.campus.bizwebview.plugin, which I write elsewhere, is unreachable until it is imported and registered under the string "CertificationJsBridge". I follow the existing pattern and place the call next to ZMUnlockJsBridge, since both deal with identity. I avoid any other registration route so startup stays in this one place.

The registered name has to match what the front end calls, letter for letter. A test should open a web page, call the bridge by that name, and check that it reaches the plugin and does not fail as an unknown plugin. The plugin class itself, and any SDK dependency it needs, still has to be added in the other files.